The carport detail screen sets its "no shared carport" and "no inhabitant info" empty-state text through a string accessor in the common AppGlobals utility that no longer matches what the rest of the app uses. It should use the current accessor so the screen builds and shows these messages as before.

When the shared-info or inhabitant-info list is empty, this activity inflates a ViewStub the first time. It finds no_info_tv inside the inflated view, because both empty layouts reuse that id, and sets its text from a string resource through AppGlobals.getString. On later calls it only makes the already-inflated view visible again, so the text is set once per view. The same migration is going on elsewhere. Presenters and activities are switching to AppGlobals.getString2, and the refresh-layout and Toasty calls are moving to their named APIs. That suggests the common library's accessor is probably what the project now expects, and leaving this file on getString would be inconsistent or fail to build.

I'll keep the fix small. I swap the accessor in both empty-state branches and leave the scoped findViewById lookups and the inflate-once logic as they are. The resource ids stay no_carport_share and no_inhabitant_info. Any remaining getString calls in this class still need a look. A test should confirm that each empty state, on first inflation, shows its own string in the correct view.